The web server's file manager zips and unzips files with its own hand-written stream code, while the rest of the app has its own archive handling. Two separate versions of the same job can drift apart, so archives made or opened from the browser may differ from those made elsewhere in the app. Zipping and unzipping from the web interface should go through the app's common archive routines. The web interface should behave as it does now: same archive layout, same success and failure reporting.

Today `zipFiles` opens a `ZipOutputStream` on `destination/filename` and walks each source with `walkTopDown`. Each entry is named from the root's name plus the path relative to that root, directories get a trailing slash, and file contents are copied in. `unzipFile` creates `destination/folderName` with `mkdirs`, then reads entries one by one. It checks that each entry's canonical path starts with the destination's canonical path and throws `SecurityException` if it does not. It then creates directories or parent folders and copies each file out. Both functions are wrapped in `fileOperation` with a descriptive label and return true, so an exception probably turns into a failed result there.

I plan to reduce both bodies to single calls to the shared archive helpers, `zip(source, path)` and `unZip(source, path)`, and keep the `fileOperation` wrappers and labels unchanged. The callers and the web responses then stay the same. Once the inline code is gone, the `FileOutputStream`, `ZipEntry`, `ZipInputStream` and `ZipOutputStream` imports are no longer used and can be dropped. I could keep a thin private wrapper around the streams, but the point is to have one implementation, so I delegate fully.

Before I rely on the helpers, I need to check that they match the current behaviour. The zip helper must name entries relative to each root's name and mark folders with a trailing slash. Otherwise archives made from the browser will unpack to a different layout. The unzip helper must create the target folder itself, because I now pass a joined `"$destination/$folderName"` string instead of calling `mkdirs` here. It must also still reject entries that resolve outside the target folder, and it must throw on failure rather than fail quietly, so `fileOperation` still reports false. Tests should cover a round trip of a nested folder and a single file, an unzip into a folder that does not exist yet, and an archive whose entry escapes the target folder, which must be rejected.